The activity thread tracks its lifecycle as a bare integer and compares it against literals from 0 to 10 throughout its start, stop, hold, restart, abort, reset and worker-completion logic. A reader has to memorise which number means running, holding, held, stopping or aborted. The listeners and the activity set container that receive these values use the same literals, so one mistyped number can send an activity to the wrong state or fire the wrong script event with nothing to flag it. The state handling should read by meaning, while every transition and every reported value stays exactly as it is now.

The thread keeps a volatile int `state`, starting at 0. Every request method switches on it with numeric cases. `start` moves 0 to 1. `stop` moves 3, 4, 5 or 1 to 6, and from 3 or 4, when there is no worker, it finishes at 7 itself. `hold` moves 1 or 5 to 3, then suspends the worker and reports 4 unless the activity is waiting for user input. `restart` moves 4 through 5 back to 1. `abort` moves 7, 4, 5, 6, 3 or 1 through 8 to 9 and clears the thread. `reset` returns 9, 10, 7 or 2 to 0. `runAfterActivityExecute` turns 1 into 2, or into 10 on a null or error response. It also turns 3 into 4 and 6 into 7. The recovery switch near the end handles 1, 6, 3, 5 and 8. Each value goes to `activity.stateChanged`, where the event container and proxy map it to `onIdle`, `onRunning` and the other events.

The problem is not a wrong transition. The meaning lives only in the reader's head and in the comments. The same numbers are spread across this class, the event container, the proxy and the activity set container, and nothing ties them together. A 4 typed where a 3 was meant still compiles. I want each case and assignment to say STATE_HOLDING or STATE_HELD, so the state machine can be checked against the event names.

I will use the named constants on `IActivity`: STATE_IDLE, RUNNING, COMPLETE, HOLDING, HELD, RESTARTING, STOPPING, STOPPED, ABORTING, ABORTED and ERROR. Classes that implement the interface can use them unqualified. This class qualifies them as `IActivity.STATE_…`. An enum would read better, but `state` crosses `stateChanged(int, Response)` and other interfaces. Changing the type would ripple through every listener and alter what scripts receive, which is more than this cleanup should do. The constants have to stay compile-time `int` values, or the `switch` statements will not compile.

The main edge case is what must not be renamed. `activitySetGUISign` is a separate flag and is also compared with small integers. It is reset to 1 in `reset`, and `run` skips execution when it is 3. Those values are not lifecycle states, and swapping in STATE_RUNNING or STATE_HOLDING there would be wrong even though the numbers match. I also keep the order of each case group as it is, including the unusual order in `abort`. The in-code comments still talk in numbers ("State 8 is reported before the hard stop"). They stay accurate as long as the constant values do not change, but probably deserve a later pass.

The same replacement goes into the event container, both switch blocks in `ActivityProxy`, and the activity set container's `changeState`, `runStateChanges` and state checks, so nothing is left half converted. Any other place that builds or tests these values, such as `ActivitySetUtility.isTerminalState`, still needs a look so it uses the same names.

A test should pin down behaviour. It should run an activity through start, hold, restart, stop, abort and reset and record the sequence of values passed to `stateChanged`. That sequence should match what the numeric version produced, including 3 without 4 for a GUI activity waiting on input, and 10 rather than 2 on a null response. It should also check that each constant has its expected value from 0 to 10 and that reset sets the GUI flag back to 1.